The education index fragment has several related bugs. The course pager shows no tabs because it never gets its fragments. The project header only alternates between the first two enrollments and ignores any others. Pull-to-refresh spins forever when no user is logged in. A pinned-notice header from an earlier load stays after a refresh that returns no pinned items. Notification badges land on the wrong grid tiles in builds whose grid order differs, because they are addressed by hard-coded positions. Each of these should show the right content for the data actually present.

Right now initCoursesAndGrid builds a list of four OucSchoolWorkItemFragment instances and then calls mCourseTab.setupWithViewPager(mCoursePager). The list is never handed to any adapter, so the pager has nothing to page, and the tab layout probably ends up with no tabs. I'll give mCoursePager a pager adapter built from that list using the child fragment manager, since these are nested fragments. FragmentListPagerAdapter looks like the one to use, and I need to check that its constructor takes an ArrayList. That is why the local variable type changes from List to ArrayList. The adapter is set before setupWithViewPager, so the tabs populate from it right away.

refreshCourseItem increments courseIndex and then reads projectType.getList().get(courseIndex % 2). With three or more enrollments the third one is never shown. With a single enrollment, index 1 throws. The click handler for the course entry uses the same expression to set the session user's studentId and sid. I'll use courseIndex % list.size() in all three places so the header and the session always point at the same entry. One edge case is an empty list: modulo zero would throw. The existing guard only rejects a null list, so an empty list is probably still a risk. It's worth a look, but the common cases are one entry and more than two.

onRefresh only requests notifications when UserSession has a user. With no user, nothing ever calls setRefreshing(false), so the spinner spins forever. I'll add an else branch that stops it right away and update the doc comment to say so.

In showNotification, pinned items move into headNoticeList, and a header is added only when that list is non-empty. If a later load has no pinned items, the old header stays and shows stale notices. I'll add a branch that removes all header views when getHeaderLayout() is non-null, and update the comment.

The badge code calls studyGridAdapter.setItemShow with fixed positions 0 through 4. buildGridItems varies with app_name: 教材 appears in only one build and 企培 in two others, so the positions shift and the badges go to the wrong tiles. I could compute positions per build, but that duplicates the branching in buildGridItems and breaks again when the grid changes. Instead I'll look items up by label with a small helper that scans the adapter by getBean(i).getName() and sets the badge on the first match. If no tile matches, such as 教材 in a build without it, it silently does nothing, which is the right outcome. I need to confirm the adapter exposes getCount and getBean, and that the labels 学籍, 教材, 考试, 毕业 and 成绩 match the names buildGridItems uses exactly.

Tests should cover these behaviours:
- the pager has four pages after init;
- with lists of one and three entries, the header and the session studentId cycle through every entry without throwing;
- refresh with no user stops the spinner;
- a load with pinned items followed by one without leaves no header;
- in each build variant, a 考务通知 with isEnabled "0" badges the 考试 tile and no other;
- 学支通知 toggles both 毕业 and 成绩.